The number-keys dialog on the normal IR remote should show the remote's number keys under a heading that says what the dialog is for. Nothing currently checks that this heading exists, reads the numbers feature string, and sits above the key grid, so a layout change could quietly break it.

The remote fragment test already opens the custom-keys dialog, clicks the first key in its grid, and checks that the emitter has now sent three codes, the last matching the first key. It leaves that dialog open, so `ShadowDialog.getLatestDialog()` could still return it. I dismiss it first. Then I click the Numbers key through the existing `BaseRemoteActivityTest.key(layout(activity), KeyType.Numbers)` helpers and idle the main looper so the new dialog is really the latest one. This reuses the same helpers the earlier steps rely on, rather than finding the button by hand.

In the dialog I look up `R.id.title` as a `TextView`, which needs a new import. I assert that its text equals `R.string.dialog_feature_numbers`. I also assert that its bottom is at or above the top of `R.id.gridview_custom_key`. One caveat: if Robolectric never lays out the dialog, both values may be zero and the position check passes trivially. That is worth a look, but the text check still holds either way.